MessageDialog passes raw integer literals for its theme, its layout and its view IDs, for example 2131689680 and 2131427679. These numbers come from a single build of the resource table, so any resource change can silently point them at the wrong style, layout or view, or crash the dialog. The dialog should reference its resources symbolically so it keeps working as resources evolve.

Right now the builder creates the dialog with theme 2131689680 and inflates layout 2131427679. It then looks up the message text view and the confirm button with 2131299157 and 2131299102, and it does the confirm lookup twice, once to set the button text and once to attach the click listener. Nothing in the code says what these numbers mean. They only stay valid while the generated resource table stays exactly the same, so adding or removing any resource can shift them. I'll import com.lordalio.R and use R.style.MessageDialogTheme, R.layout.dialog_display_net_msg, R.id.tv_dialog_msg_content and R.id.tv_confirm. Building IDs at runtime with getIdentifier would also avoid the literals, but it is slower and hides missing resources until runtime, while R constants fail at compile time.

Behavior should not change. A null message still leaves the layout's own text, and blank button text still keeps the default label. The same literal-to-R swap is needed in GuardLeaveDialog, TodaysGuardActivity and ChatActivity, and other files probably need it too. A build check should confirm that the names resolve. A quick manual test should confirm that the dialog shows its themed layout, shows the passed message, and dismisses when confirm is tapped.